The analytics bridge class that forwards calls to the event store is hard to read. Its public methods take parameters named str, str2, bundle and z, so a reader cannot tell which string is the event name, which is the origin and which is a name prefix, or what the boolean flag means, without opening the store. Each queued call also builds a throwaway local only to hand it straight to the executor. I want the methods to read clearly, with meaningful parameter names and no pointless locals, while everything the bridge does, including ordering, selectors and wait limits, stays the same.

Right now every method in AppEventBridge either forwards directly to this.store or queues a task on eventStore.executor. The write paths (setUserId, clearConditionalUserProperty, logEvent, setDefaultEventParameters) first copy the store into a local, call Objects.requireNonNull on it, build an AdUnitExposureTask, ScreenTask or ConditionalPropertyTask into a named local, and then execute it. The read paths build a BlockingResult, queue a StoreTask with a selector (3, 2, 0, 1, 4), and wait on it, with 500 as the limit in most places and 50 in the screen-class getter. The direct forwards (setConditionalUserProperty, getMaxUserProperties, getConditionalUserProperties, getUserProperties) run on the caller's thread.

Nothing here is broken. The trouble is that the parameter names carry no meaning. In logEvent, str, str2 and bundle are really the event name, the origin and the event parameters. In getConditionalUserProperties and getUserProperties, the two nullable strings are an origin and a name prefix, and z is whether internal properties are included. setUserId's str is the user id, and clearConditionalUserProperty's str is a property name. So I'll rename them userId, name, origin, params, namePrefix and includeInternal. Before I settle on these, I should check that they match how AnalyticsInterface and the EventStore methods name the same arguments, so a reader moving between them sees the same words.

The single-use task locals (adUnitExposureTask, storeTask, screenTask, conditionalPropertyTask) add a line each and say nothing the constructor call doesn't already say. I'll pass the new task straight to execute. I'll keep the eventStore local and the requireNonNull call, though. The existing comment says a null store fails before anything is queued, and dropping that check or reordering it would change when and how a null store shows up. Inlining only the task keeps the order as it is now: check the store, build the task, queue it. The BlockingResult local stays too, because it is read again after the task is queued.

This is a rename and an inline only, so none of these should change: the numeric selectors passed to AdUnitExposureTask and StoreTask, the 500 and 50 limits, the fallback session-id logic after extract, and which calls go through the executor versus straight to the store. The comments that describe those behaviours should stay next to the code they describe. None of them mentioned the old names, so they read naturally with the new ones. A parameter rename doesn't change the Java signature, so callers of the interface need no changes. Neighbouring classes with similar copy-into-local patterns, such as a thread factory and a scheduling task, probably deserve the same tidy-up so the codebase reads consistently.

The points to watch are the nullable parameters, origin and namePrefix, which must still pass through unchanged, null included, and the boolean, which keeps its position. I also must not swap origin and namePrefix by accident when renaming, since both are Strings and the compiler would not catch it.

A test should confirm the behaviour is unchanged. setUserId and clearConditionalUserProperty should queue an AdUnitExposureTask with 1 and 0 respectively, and logEvent should queue a ScreenTask carrying the same name, origin and params. Each getter should queue a StoreTask with its selector and return what the BlockingResult yields within the wait. The direct forwards should pass their arguments to the store in the same order. A null store should still throw NullPointerException before anything is queued.